The account settings (binding an email, setting a password, abandoning the email) should live on their own screen opened from the me tab, with their own back button. The profile editing screen should no longer handle a back button of its own.

Right now PinkProfilesScreen registers itself as the click listener for binding.backButton, and its onClick closes the activity with finish() when that button is tapped. The same onClick also handles the avatar (launching the image picker) and the name and status views. The account settings are moving to a separate PinkSetScreen, which wires its own backButton to finish() next to its email, password and abandon controls. So the back handling on the profile screen should go.

I only remove the backButton listener and its branch in the when. The avatarView, nameView and statusView listeners and branches stay as they are. I still need to check whether the profile layout keeps a backButton view at all. If it does not, any leftover reference would break the build. A test should confirm that the avatar still opens the image picker and that the settings screen's back button closes it.